Many view models and screens in the app call the shared base view model with names it does not accept. Some pass their work, failure, navigation-error and completion handlers to `launch` under other parameter names, such as `call`, `onFailure`, `onNavigate` or `onFinally`. Some read the state by calling `getCurrentState()`. These callers do not compile today. The base class should accept those spellings and give them the same meaning as the existing parameters, so callers work without being rewritten. Callers that already use the standard names must behave exactly as before.

Today `BaseViewModel` exposes the state as the property `currentState`, backed by `_uiState.value`. It offers a protected `launch` that takes a `block`, an `onError` receiving the exception, an `onErrorScreen` receiving a `NavSources`, and an `onCompleted` that runs at the end. Callers that stick to those four names are fine. But a large set of subclasses use their own vocabulary for the same slots, and some call `getCurrentState()` as a function. Neither resolves against the class as it stands.

The accessor is the simple part. I can add a `getCurrentState()` function that returns `currentState`. On the JVM, though, the property's getter already occupies the signature `getCurrentState()`, so a plain function with that name would clash at platform level. Annotating it with `@JvmName("currentStateOf")` avoids the clash while keeping the Kotlin call site as written.

For `launch` I could rename parameters at every call site, but there are many callers and many spellings. Adding a separate overload per spelling would also multiply entry points and invite ambiguity. Instead I'll add one more `launch`, declared as a protected member extension on `BaseViewModel<State, Event>`. It takes every alias as a nullable parameter defaulting to null and delegates to the existing `launch`. The aliases fall into four groups, which map onto the existing parameters:
- suspend work blocks on `CoroutineScope`
- exception handlers
- `NavSources` handlers
- no-argument success or end handlers

Because it is an extension, a call that fits the real member still resolves to the member, since members win over extensions. Existing callers therefore keep their current behaviour, and only calls that use an alias name land on the new function. One alias, `finally`, is a soft keyword, and it is written here in backticks.

Inside the delegating block, every non-null work block runs in a fixed order in the same coroutine, via `listOfNotNull(...).forEach { it(this) }`. After that, the success handlers run, so they only run if every work block returned normally. If a work block throws, the rest and all success handlers are skipped, and the exception reaches the delegated `onError`. That calls the caller's own `onError` first and then each error alias with the same exception. `onErrorScreen` does the same with the screen. In `onCompleted`, the end aliases run before the caller's own `onCompleted`. Since the alias handlers are wrapped inside the existing handlers, whatever the base `launch` does about dispatching and about which handler runs when should carry over unchanged. I still want to confirm that against its body. Passing several aliases from the same group is allowed, and they all run, in declaration order.

The same idea is going into the shared composables: `SmsVerificationDialog` and `InputTextField` take alternate names that override the main parameter when given, `DefactoAsyncImage` takes alternate names that are used only when `model` is null, and the safe-click helper gets a similar treatment. None of that affects this class. I should still look through the subclasses for spellings that remain uncovered and for calls that now fit both functions in a surprising way.

A test should drive a small subclass. Calling `launch(call = ..., onSuccess = ..., onFinally = ...)` should run the work, then the success handler, then the end handler. A failing `call` with `onFailure` should deliver the exception and skip the success handlers, while the end handler still runs. A plain `launch(block = ...)` should behave exactly as before. `getCurrentState()` should equal `currentState` after a reduce.